CameraFileUtil has a few readability problems that make it harder to maintain than it should be. The parameter of saveBitmapToFile is named puzzleLayout even though its type is PuzzleView, so the name is misleading. The Android version check compares against the bare number 8, which says nothing to the reader. createPhotoFile stores its result in a local variable only to return it on the next line. This should be tidied so the code reads clearly, with no change in what it does.

The file works, but three spots read worse than they should. saveBitmapToFile takes a PuzzleView and calls it puzzleLayout. It uses the name in several places: it passes it to capturePuzzle, calls getContext() on it to get the content resolver for MediaStore.Images.Media.insertImage, and calls getContext() again to send the media-scanner broadcast. Anyone reading the body could take it for a layout container instead of the view. The directory lookup checks Build.VERSION.SDK_INT >= 8. The value is right, since 8 is Froyo, where getExternalStoragePublicDirectory first appeared, but the reader has to know that. createPhotoFile assigns getCameraFile(name) to a local and returns it straight away.

I'll rename the parameter to puzzleView at every use, since its name should match its type. I'll replace the 8 with Build.VERSION_CODES.FROYO instead of adding a comment, because the constant can't drift away from the check the way a comment can. I'll return getCameraFile(name) directly and keep the comment warning that the result may be null. Callers still have to handle that case. None of this changes behaviour. The rename is local to the method, so callers, which pass the argument by position, need no edit. The FROYO constant holds the same value, so the branch between DCIM and external storage picks the same path as before.

The matching cleanup in SysSetActivity renames a local Configuration variable that shadows its type name to config, so I'm keeping the two consistent in spirit. Since behaviour is unchanged, tests need no new cases. At most, an existing test of saveBitmapToFile should still see the file written and onSaved called, and createPhotoFile should still return null when getCameraFile does.